A login that gets no access token can leave the access-token semaphore held for good. If the token request completes without emitting anything, no permit is returned, so later login attempts probably block or stall. If a subscription gets more than one terminal or next callback, the permit can also be returned more than once. Each token request should give back its permit exactly once, however it ends.

In `RequestingUserAuthentication`, the `DisposableObserver<AccessTokenResponse>` that wraps `asdkAgent.requestAccessToken` calls `accessTokenSemaphore.release()` in `onNext` and in `onError`, but not in `onComplete`. An observable that completes empty therefore leaks the permit taken for this request. The opposite problem exists too. Rx allows `onNext` followed by `onError`, and the comment in `onNext` suggests more than one token can arrive. Either case calls `release()` more than once, which raises the permit count above its bound and weakens the serialisation the semaphore is meant to give.

Adding a bare `release()` to `onComplete` would fix the empty case but make the double release worse. So I'll give the observer a `permitHeld` flag and a small `releasePermit()` helper that releases only on the first call. All three callbacks then call that helper, so the permit is released once per subscription whatever sequence arrives. The observer's callbacks are serialised by the Rx contract, so a plain boolean should be enough. Tests should check four paths, each ending with exactly one permit returned: an empty completion, `onNext` then `onComplete`, `onNext` then `onError`, and several `onNext` calls.